The modifier type used by our composable UI code is being unified under one name, Modifier2. This breakdown row still declares its local modifier values with the old UiModifier type. Like the other screens, it should use the unified type, so the codebase refers to modifiers one way and the file keeps compiling against the shared helpers after the rename.

In this breakdown content, the row and column setup keeps three locals typed as UiModifier. One is the padded Background.instance modifier from PaddingHelpers.padding. The other two are results of ComposeUiHelpers.materialize, one for the row and one for the weighted column. The same rename is happening in other screens and helpers, for example scrollModifier in the onboarding code and the form and settings screens. Those now declare Modifier2 for the values that padding, clip, background and materialize return. If this file keeps UiModifier, it will probably stop type-checking once the helpers return Modifier2, or at least it will be inconsistent with them.

The fix is narrow. I only retype the declarations. The calls themselves, the layout policies, the composer node handling and the padding values stay exactly as they are. I don't want to add a conversion or keep UiModifier as an alias here, because that would leave two names for one concept. I still need to check whether weightedModifier, or any other UiModifier use further down in this file, needs the same treatment. A compile of the module is the main check, and the rendered layout should be unchanged.